The generated-style message classes for the Ratings protocol are hard to read. They use placeholder names. Constructor marker parameters are called b, c or x0. In the parsing constructor, the three sub-message builders are called builder, builder2 and builder3. Nothing in these names says what the parameter or local variable is for, so anyone reviewing the field-merge logic has to trace each one by hand. I want the parameters and locals in Ratings$GetJokesResponse, and in the sibling Ratings message classes, to have descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance and review easier.

Ratings$GetJokesResponse has several overloaded constructors. One private constructor takes a byte and does nothing. A package-private constructor takes a char and delegates to the no-arg constructor. A three-argument constructor takes a CodedInputStream, an ExtensionRegistryLite and a trailing byte, and delegates to the two-argument parsing constructor. In all of these the marker parameters are never read. They exist only so the overloads can be told apart, yet they are named b and c. Their purpose shows up only through the call sites, so I probably want names that state it: noInit, fromBuilder and fromParser. Since the names live entirely in the parameter lists, no call site has to change.

Inside the parsing loop, tags 10, 18 and 26 correspond to categories, blurbs and blurbDetails. Each field follows the same merge-on-repeat rule. If the field's presence bit is already set (1, 2 or 4 in bitField0_), the code captures the existing value's toBuilder() first. It then reads the new message and merges the new value into that builder before calling buildPartial(). The locals are declared as builder, builder2 and builder3, but the numbering does not follow the field order. builder3 belongs to tag 10 (categories), and builder belongs to the tag-26 branch (blurbDetails). That mismatch is exactly what makes this code easy to misread. I'll rename them categoriesBuilder, blurbsBuilder and blurbDetailsBuilder so each one matches the field it merges into.

I'm choosing renames over restructuring. One alternative is to pull the repeated capture-read-merge pattern into a helper. Another is to reorder the nested tag checks into a switch. Either would change the shape of code that mirrors protobuf's lite runtime conventions, and it would make this cleanup harder to verify. Pure renames are trivially behaviour-preserving. The declarations stay at the same scope and keep their null initialisation, so nothing about definite assignment or control flow moves.

The same placeholder problem exists across the other Ratings classes, so they should change in the same pass. ChangeStateRequest, ChangeStateResponse, DeleteAccountRequest, DeleteAccountResponse and GetJokesRequest all have x0, b or c marker parameters. They should get the same noInit, fromBuilder and fromParser names for consistency. GetJokesRequest's string-bytes helpers use obj, which should become ref. Blurb's subBuilder, subBuilder1 and subBuilder2 should become replyBuilder, categoryBuilder and imageBuilder. The only thing to watch is that each new local name doesn't clash with an existing field or local in its scope. A field named category sits next to categoryBuilder in Blurb, for example. That is fine because the names differ.

Nothing here changes behaviour, so a test should pin down that it stays unchanged. The test should parse a GetJokesResponse in which each of fields 1 to 3 appears twice, and check that the second occurrence is merged into the first rather than replacing it. It should also check that the presence bits for categories, blurbs and blurbDetails are set afterward. A round-trip of a normal message through serialize and parse should produce an equal result. Beyond that, compiling the module is the main check, since a missed reference would fail there.